The JSON model classes, starting with BoughtServiceItems, are annotated with the unclearly named B4.a_2 and B4.c_2. Readers cannot easily tell these are serialization markers. The models should use the standard Gson annotations directly, so key mappings are readable and maintainable.

Right now BoughtServiceItems marks each field with a_2 and c_2 from the B4 package. c_2 carries the JSON key ("id", "promocode", "service_name"), and a_2 flags the field for serialization. Those names say nothing about their role. Other models rely on the same pair, such as ExtraService, which uses a_2(serialize = false, deserialize = false). That usage strongly suggests a_2 mirrors Gson's Expose and c_2 mirrors SerializedName. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Key strings, field names and annotation order stay as they are. I'm not replacing them with field renames or a naming policy, because the keys vary in case ("Routes", "orderId", "service_name").

This has to happen across every model using B4, in the same sweep. Otherwise any Gson instance configured with excludeFieldsWithoutExposeAnnotation would drop fields in whichever classes still use the old markers. I still need to check how the Gson instance is built. A round-trip test should confirm BoughtServiceItems reads all three keys and leaves missing ones null, and that ExtraService's isChecked and count stay out of JSON.